The saved weather city list is read and written by building a fresh Gson instance on every call, which duplicates setup and may drift from how JSON is handled elsewhere in the app. City persistence should go through the app's shared JSON configuration so serialization stays consistent.

Right now WeatherCities.list constructs a new Gson() to parse the stored string into a List<WeatherCity> using WeatherCityListTypeToken, and save constructs another Gson() to serialize the list into shared preferences under KEY_CITIES. Each call allocates its own instance, and any adapters or settings the rest of the app registers would not apply here. There is probably a shared `gson` instance and a `toJson` extension in the util package. If so, I can import those and drop the direct Gson import. Keeping the explicit type token on the read side matters, because generic lists still need it to deserialize correctly.

The behaviour should otherwise stay the same. A missing key still yields emptyList(), and the selected-city accessors are unaffected. One thing to check first is that the shared instance has no settings that change the stored format. Null handling or field naming could do that and break reading lists that were saved before. A test should save a list of cities, read it back through list and get an equal result, and confirm an absent key returns an empty list.